The location setting name subcomponent no longer lines up with the application and dashboard components it depends on. Those components now expose their device repository, locations repository, location repository and activity injector under different names, so this subcomponent refers to members that are gone and the build breaks. The subcomponent should use the current names so the location setting name fragment is wired exactly as before: the same repositories, the same IO dispatcher, logger and view model, and the dashboard's Android injector. This matters because nothing in the dashboard can ship until it compiles again.

Right now the constructor builds the observe-location use case from appComponent.userLocationsRepositoryProvider and a raw-cast appComponent.deviceRepositoryProvider. It builds the update-location use case from appComponent.locationsRepositoryProvider, a raw-cast appComponent.locationRepositoryProvider and the IO dispatcher factory. In inject, it passes dashboardComponent.buildActivityInjector() as the Android injector. The components now name those members deviceRepositoryImplProvider, provideLocationsRepositoryProvider, locationRepositoryImplProvider and a(). That short name a() is unclear, but it is the accessor the dashboard component offers for the activity injector, so I have to call it.

I could put aliases under the old names back on the components. That would leave two names for each binding, and the sibling subcomponents show the intended direction: EditAutomaticDeviceFragmentSubcomponentImpl, LocationSettingTypeFragmentSubcomponentImpl and LocationSettingResidentCountSubcomponent all move to the new names and to a(). So I only change the references here. The raw Provider casts stay, because their only job is to match the factory's parameter type and that has not changed. userLocationsRepositoryProvider, loggerProvider, the saved-state handle factory and the inline IsLocationNameAvailableUseCase are untouched. Other subcomponents that still use the old names probably need the same treatment, and I should search the project for them.

One thing to watch is pairing each old name with the right new one. deviceRepositoryProvider has to become deviceRepositoryImplProvider, and locationRepositoryProvider has to become locationRepositoryImplProvider; I must not swap them with each other or with provideLocationsRepositoryProvider. A compile check will not catch a mix-up, since the casts are raw. A test should build the subcomponent, inject a LocationSettingNameFragment, and confirm that its Android injector, its logger and a view model that can observe and update a location all resolve without error.